Code that builds styles has to cast the result of `Graphic.newBuilder()...build()` and `PolygonSymbolizer.newBuilder()...build()` back to the concrete type. The builders should return the right type directly, so callers stay cast-free and type-checked at compile time.

Right now the checkerboard fill in StyleBuilder and `graphicOf` in StyleUtils both end a builder chain with an explicit cast: `(Graphic)` and `(PolygonSymbolizer)`. That means `build()` is probably declared to return some shared supertype from a generic base builder. It is not self-typed to the concrete class. Each caller has to downcast, and a wrong cast would only fail at runtime. Every other `newBuilder()` call site probably has the same cast.

I'd rather fix the return type in the builder hierarchy than keep the casts or add typed helper methods. A self-referential type parameter, or a covariant `build()` override in each concrete builder, lets the compiler carry the type. Once that is in place I can drop the casts here and in StyleUtils. I also need to check that chained setters like `addMarkObject`, `setSize`, `fill` and `strokeColor` still return the concrete builder, so that `build()` resolves correctly. Compiling the call sites without casts is the real test. A small test that builds a Graphic and a PolygonSymbolizer and checks their fields would back it up.